Profile link parsing in ProfileLinkUtils reads matched text through a value() accessor on the regex match result. It should read it through getValue(), matching how the rest of the project now reads values, so the code builds and the scheme and URL checks keep working as they do today.

In ProfileLinkUtils, the method finds a scheme with SCHEME_PATTERN and keeps the matched text in str2, or null if nothing matches. If str2 is null or equals "https:" ignoring case, it searches with URL_PATTERN. It then prefixes "https://" to the candidate unless the candidate already starts with it, checked with StringUtils2.startsWithIgnoreCase. Both places read the match through value(). The task is to read it through getValue() so this file follows the accessor style the project is moving to. The new ReadOnlyStateFlow class, for example, exposes getValue().

I am only renaming the accessor. The null checks, the https: comparison and the prefixing stay as they are. I still need to check that MatchResult really provides getValue() and that no other callers in this file use value(). A test should cover three cases: a bare host gets "https://" added, an explicit https URL is kept, and a non-https scheme skips the URL branch.